BasicMoneyPopup's wheel picker wires up its selection callback through an oddly named interface, m_2 from package t, with a single method a. This is hard to read and maintain. Its selection listener should use the wheel picker library's real option-selected listener contract instead.

Today BasicMoneyPopup imports m_2 from package t and implements its method a(int position, Object item) to store the position in selectedIndex. It is unclear what m_2 is. The wheelLayout's setOnOptionSelectedListener probably expects the gzuliyujiang wheelpicker contract, OnOptionSelectedListener with onOptionSelected. Pointing at the named library interface keeps the behaviour the same and makes the code readable. It also avoids depending on the unclear t package. The body stays the same: selectedIndex tracks the position, and the default position and the initial selectedIndex both stay at 1.

SelTypePopup and SelPromptPopup use the same m_2 pattern on their optionWheel, so I switch them the same way for consistency. Whether anything else still references t.m_2 needs a look before that package can be dropped. A test should check two things. Confirming without scrolling reports index 1. Scrolling to another option updates selectedIndex through the library callback.